The device checks fail in two situations. When the "Do not keep activities" warning is raised from a background thread, the warning dialog is built on that thread. Android expects dialogs to be created on the UI thread, so this can fail instead of warning the user. Also, when two calls arrive close together, the "only one dialog at a time" rule can be broken. Separately, hasFrontCamera, hasMicrophone, hasRecordAudioPermission and hasCameraPermission crash with a null pointer when there is no current activity. They should quietly report false, so callers from any thread get a usable answer.

Today the initialization check logs the "Do not keep activities" warning and then, still on the calling thread, tests the static `dialog` field. If the field is empty, it builds an `AlertDialog`, attaches a dismiss listener that clears the field, and only hands `show()` to `activity.runOnUiThread`. The comment there already admits the method may be called from another thread. Constructing the dialog off the main thread is the real problem, probably because dialog construction needs a looper. The null check and the assignment also run on whatever thread called, while the dismiss listener clears the field on the UI thread. Two near-simultaneous calls could both see null and build two dialogs.

My fix is to move the whole block onto the UI thread: the null check, the builder, `create()`, the listener and `show()`, all in one runnable. The static field is then only read and written on the UI thread. This covers the runnable and the dismiss callback, so the at-most-one rule holds without any locking. I could instead keep building on the caller thread and add synchronization, but that still constructs the dialog on the wrong thread. I could also wrap only the builder, but the check and the show would then be split apart again. A dismissed dialog still clears the field, so a later call can show the warning again. The logging and the `initialized` return value stay as they are, and the caller gets its answer immediately rather than waiting for the dialog.

The four capability methods all call `GalveraActivityTracker.getCurrentActivity().getBaseContext()`. When the tracker has no activity, this throws before the helpers ever run. An activity is itself a `Context`, so I pass it straight through. Then `hasSystemFeature` and `hasPermission` treat a null context as "not available". `hasSystemFeature` keeps its loop but wraps it in a null check, leaving `isFound` false. `hasPermission` short-circuits with `context != null &&`. I prefer guarding inside the two helpers over adding a null check to each of the four public methods, because any future caller of the helpers gets the same protection. One behaviour change to note is that the helpers now query the package manager through the activity rather than its base context. That should give the same answers, but it is worth confirming.

Nearby plugin code is moving WebView access onto the UI thread in the same way. That work is separate, and nothing else in this class has to change for this fix. Callers of the four methods should be checked, though, in case any of them relied on the exception to detect a missing activity.

Tests should cover four cases. First, triggering the warning from a non-UI thread produces a shown dialog and no exception. Second, two back-to-back triggers produce a single dialog. Third, after dismissal, a new trigger shows the dialog again. Fourth, with no current activity, all four capability methods return false instead of throwing.